The cache service connection for the Audio83673 screen still uses unclear names for the cache service field, its load call and the cached-file count refresh. I want it to use the same descriptive names the player service connection is moving to, so the screen reads consistently and its test entry can run.

Today CacheServiceConnection9 stores the bound service in audio.cacheService, calls load with "Audio83673_cache.dat", and then calls Audio83673.access$4800() on both connect and disconnect. What access$4800 does is unclear from its name. The sibling PlayerServiceConnection5 is being renamed at the same time, and there access$4800 becomes updateNumCachedFiles, service becomes audioService, and so on. Leaving this class on the old names would break against the renamed activity.

So I rename the field to audioCacheService and call loadCache with the same file name. I replace both access$4800 calls with updateNumCachedFiles. The cacheServiceBound flag and the access$7800(audio) call on disconnect stay as they are. I still need to check that AudioCacheService actually exposes loadCache and that updateNumCachedFiles is static on Audio83673. A test should confirm that after connect the field is set, the bound flag is true, the cache file is loaded, and the count refresh runs on both connect and disconnect.